The composable lambda classes, including AddEditComposables, still implement the unclear two-argument interface f9.e_2 rather than Kotlin's standard two-argument function type. They should present the standard function interfaces instead, so that composition code and Kotlin callers can use them directly and readers can follow them.

AddEditComposables is one class that serves five slot contents chosen by index. It exposes shared static instances such as BACK_ICON, DELETE_ICON and NAME_LABEL, and it implements f9.e_2. Its invoke already takes two arguments, a composer and a changed flag, and returns Unit, so the obscure interface is really just a two-argument function. I am switching the implements clause to kotlin.jvm.functions.Function2 and adding that import. The invoke body stays as it is. I am not wrapping or adapting the class, because it already satisfies the contract.

This has to happen in step with the other lambda classes: SegmentLabel, ThemedContentLambda, ComposeActionLambda, AppContent and the rest. Their f9.a and f9.c_2 fields and casts move to Function0 and Function1 at the same time, so that casts between them still line up. Any @Override comment that names f9.e_2 should probably be updated too. A test should check that each static instance is a Function2 and that invoking it with a composer and 0 still draws the right slot.